The account chooser bottom sheet can only work inside a screen that switches its own content to the account the user picks, and the home screen does not offer that yet. Home should be able to host the chooser, so that picking, adding or leaving an account there changes home's account exactly as the drawer's account list already does.

Home already has the pieces the drawer's account list relies on. showTabItem takes a request code and the installations to ignore and builds the add-account intent. refresh reloads the screen, and dismissDialog clears a progress dialog. What is missing is a contract the chooser's presenter can call. So I make HomeActivity implement chooser.AccountSwitchView and map each hook onto those existing steps instead of writing a second switching path. handleIgnoreInstallations forwards to showTabItem. onAccountSwitchStarted calls refresh. onAccountSwitchCancelled and hideProgress both call dismissDialog. finish is already provided by the Activity.

The presenter checks isAccountSwitchEnabled before it starts a switch. I return !isStateSaved so a pick that arrives after the state is saved is ignored rather than causing UI work on a stopped activity. I still need to confirm that TeamworkAccountPairs is the same type as the IgnoreInstallations the interface declares. Tests should check three things: a pick while the state is saved does nothing, add-account reaches showTabItem with the request code it was given, and cancel or hideProgress dismisses the dialog.